The style-15 daily weather widget's rows don't match what its configure screen shows. Users pick a theme and adjust text brightness and transparency, and the preview reflects those choices. The rows drawn by the widget's list service, though, only take the theme and its position, so the saved brightness is lost. The rows may also read different day data than the preview does. Each row should draw the saved theme, brightness and transparency, and show the same day tables as the preview. Tapping a row should still report which day was tapped.

Today `getViewAt` builds a `WidgetGetSet(context)` for every row and reads `Style15()`. It then calls `WidgetSet(context).setTheme(remoteViews, theme, themePosition)`. The callback hands back an icon colour and a text colour, which the row applies to its text views. Icons, temperatures, summaries and weekdays come from `ViewData.Widget.Style15.Daily`. Only theme and theme position flow into the colouring, so nothing the configure screen saves about brightness can reach the rows.

The configure screen now saves through `WidgetSettings`. For this style I read `getNinthWidgetStyleSettings(context)`, which also carries `iconLumen`, `textLumen` and `dividerLumen`. `WidgetRenderer.applyColors` takes all of those. Its callback has a third colour, which these rows can ignore. I keep the settings fetch per row rather than caching it in the factory, so a fresh save shows on the next refresh. I pass 0 as the second argument to `WidgetRenderer`, but I'm not sure what that argument means, and I should confirm 0 is right for a list row.

For the data, I could point every reference in `getViewAt` at the `LabelTables` arrays directly. Instead I'll add a small private `Daily` object that maps the existing names onto the tables `ActivityW15`'s preview reads. That way the row body stays as it is and the preview and the rows share one source. Style 14's factory gets the same treatment with its own hour tables.

Some edge cases need checking:
- **Table lengths.** `getViewAt` indexes five tables by `position`, so I need to confirm that `getCount` stays within the shortest of `counts2`, `labels6`, `labels8`, `labels9` and `labels12`.
- **Null intent.** When the intent is null, rows still get no fill-in intent.
- **Extra key.** The position extra key changes to `com.example.weatherapp.widget.style.15.position`. Whatever reads the tap, probably the provider or the activity it opens, must use the same key, and I still need to check that.

A test should place styles 14 and 15 and pick the dark list's second colour. It should then save brightness and transparency at about 20 and then at 80. For each setting it should build rows from the widget's own list service and assert that the two settings produce distinct looks on the theme's bitmap, consistent with the header and the preview.